EngineManager hardcodes the package name "com.example.phone" in three places: when it looks up the app version, when it registers the push notification URI, and when it builds the FCM token string. Any build whose application id differs, such as a white-labelled or renamed app, reports the wrong version and registers push under a foreign package, so incoming-call pushes can fail. The manager should use the running app's own package everywhere. Callers also need a simple way to ask whether the engine is ready for calls and what name to show for a call's remote party.

Today the constructor reads versionName and versionCode through getPackageInfo("com.example.phone", ...). The push-URI refresh calls configuration.setPushNotificationUri("com.example.phone", token), and the FCM completion callback builds "fcm:com.example.phone/" plus the token. In any app whose id is not that literal, the version lookup probably throws NameNotFoundException, leaving appVersion empty, and the push registration names a package that is not running. The fix is to replace the literal with context.getPackageName() in all three places. That value is already in scope and always matches the installed app. A build-time constant would also work, but it adds configuration, and getPackageName() cannot drift from the real id. The token keeps its shape, "fcm:" + package + "/" + result, so only the package part changes.

The VoipSettingsRequest import moves from app.request to network. Presumably the class moves with it, and that still needs checking across the project. I also add two small helpers so screens stop reaching into the engine themselves. isEngineReady() returns true only when engine is non-null and engine.isStarted(). getCallerName(Call) returns getRemotePartyDisplayName(), falling back to getRemotePartyDisplayNumber() when the name is empty. Empty and null names are treated the same because the check goes through TextUtils.isEmpty. If both name and number are empty, the result is the number as given, which is fine.

Tests should check five things. The FCM token string must use the test context's package. setPushNotificationUri must receive that package. appVersion must be "version.code" when the package info resolves. getCallerName must return the name when it is present and the number when the name is null or empty. isEngineReady should return false before the engine starts.